The preferences class is being renamed from AppPreferences to PreferencesStore across the codebase. The gear-selection success callback in the gear list still builds an AppPreferences to save the active gear's serial number, so it will no longer compile. It needs to use the renamed class.

On a successful getProductConfig result, this callback sets the active gear on AppComponent. It then writes the garment's serial number through a fresh AppPreferences built from the adapter's context, selects the product in CategoryStore, and posts an IntentHelper on the EventBus. The view models and holders that took an AppPreferences now declare PreferencesStore for their fields and constructors, so this direct construction is one more call site to update. I'll swap only the type name and keep the same constructor argument and the same setActiveGearSerialNumber call. That assumes PreferencesStore still takes a Context and keeps that method name, which I need to confirm.

Nothing else in the callback changes. The order of setting the active gear, saving the serial, selecting the product and posting the event stays the same. DialogFactory also becomes DialogHelper elsewhere, but this spot doesn't use it. A test should check that a success callback persists the gear's serial number, so a later PreferencesStore read returns it.